The profile-tab test for the message centre opens it by calling performClick on the message icon, so it never checks what a user actually does. A plain click goes straight to the listener even when the icon is off screen, hidden, or still sliding in with the home pager. A real finger only reaches a view that stands on the screen. The test should open the message centre through a real touch on the icon, delivered only once the icon is visible and settled on screen. That way a layout or pager regression that makes the icon unreachable fails the test.

Today messageCentreAndProductManagers reaches the message centre through the tap helper, which clicks the view found by id (R.id.q7). performClick fires the listener no matter where the view sits or whether it is drawn. So the test passes even if the icon has no size, is not shown, or lies outside the window because the home pager has not finished scrolling to the profile tab. I want the test to prove the icon can be hit by a finger.

My plan is a touch helper that dispatches an ACTION_DOWN and an ACTION_UP at the icon's centre through the decor view's dispatchTouchEvent, so the event walks the real view hierarchy. The hard part is timing. The pager's scroll moves on as frames are drawn, and under the test rig frames may not be drawn unless I ask. So I draw the decor view into an offscreen ARGB_8888 bitmap canvas on each poll and read getLocationInWindow. I wait with SettingsRig.until until four things hold: the x position matches the previous poll, the view is shown, it has a non-zero size, and it fits fully inside the window width. Only the horizontal position is checked for stability, since the pager moves sideways. The first poll can never pass, because the previous x starts at Integer.MIN_VALUE, so a real second reading is always needed.

Before polling I call AppRig.settle and nextFrame, and I settle again after the up event so the click handling and activity start run. Both events share one downTime with an event time 50 ms later. Coordinates use the window location plus half the width and height. After the touch I fetch the started activity with AppRig.next instead of letting tap do it.

The test should still find MessageCenterActivity with six items in R.id.za and the first showing 活动通知消息. Now that result depends on the icon being reachable by touch. The ButterKnife one-click flag noted in the file may matter here. It probably behaves as it does for clicks, since the touch ends in the same performClick, but that needs a look. The javadoc should say the test touches the icon, and the new graphics, SystemClock and MotionEvent imports are needed.